The red-order floor factory no longer matches the model classes it works with. It reads a type field, a grid item's model and title-model fields whose names differ from those the current model classes and the recommend callback use. It also builds a title model type that is out of step with them. The factory should map item types, hand out floor models for recommend floors and build the recommend title header against the current models. Recommend floors and their title header must keep rendering on the red-order page.

Right now getItemType casts each item to RedOrderItem and reads itemType. For type -9997 the factory casts to RedOrderGridItem and returns its model. For -9996 it builds a TitleModel with iconRes and spacing set, using the stored context to convert 8dp to pixels. RecommendCallback now fills the list with RedOrderFloorItem entries whose floorItem holds the FloorItem, and the binders elsewhere read the item type from a field named type. So this factory is the odd one out and has to follow the same names.

I want to move the factory onto the shared models, not keep local wrappers or adapters. For -9997 I cast to RedOrderFloorItem and return floorItem. That is the FloorItem the callback stores, so the floor VH gets the model it already expects. For -9996 I build a RecommendTitleModel and set iconResId to ic_recommend_title and topMargin to 8dp in pixels. I must check that the title VH really binds RecommendTitleModel and reads those two fields. I also need to check that RedOrderItem declares type and that every subclass sets it.

Some constraints don't change. The -9997 cast still throws on any other item class, so the callback must produce only RedOrderFloorItem for that type. The -9996 spacing still uses the context stored in create, so create has to run first. A test should check three things: a RedOrderFloorItem gives back its own floorItem, and the title model has the right icon and an 8dp top margin.